The project list misbehaves in several ways. When a project in state 3 already has every document synced, tapping it marks the project from the stored preference as synced, not the project in that row. Download progress often lands on the wrong row or none at all once the list is scrolled. The project options popup crashes if a project has no index document path. A failure early in the popup setup can also stop the close action from saving the view choice. Each row should update and display its own project, and the popup should work without an index path.

I see four separate faults in the adapter, and they share one pattern: the code assumes something about the current row or the current data that does not always hold. In the state-3 branch, when getDocumentCount equals getSyncDocumentCount, the code calls InfolinkUtils.updateProjectDownloadStatus(2, ...) with FrameworkUtil.getPrefLong("PINProjectID"). That is the project held in preferences, not list.get(position). Right after that the row object is set to 2 and passed to onProjectSync. So the stored status and the in-memory row can point at different projects. The fix is to pass list.get(position).getPINProjectID(), which is the object the next two lines already use. I also need to correct the comment above it.

In updateProjectProgress and updateProjectProgress1, the row view comes from recyclerView.getChildAt(position). The existing comment admits the problem: getChildAt takes an index among the laid-out children, and that equals the adapter position only while the first row is child 0. After a scroll that takes the first row out of child 0, the progress bar lookup by tag either finds nothing or hits the wrong child. I could work out the offset from the first visible item, but the layout manager's findViewByPosition already maps an adapter position to its view. It returns null when the row is not laid out. That null then fails on findViewWithTag and is swallowed by the outer catch, the same way an out-of-range child is handled today. The progress percent is still written to the list item before the lookup, so a row that scrolls in later probably picks up the value when it binds. The doc comment on updateProjectProgress1 mentions "child-index rules", so I will reword it.

In the popup, getIndexProjectDocumentInfo() is called as .isEmpty() and .trim() outside any guard, and the comment says it must be non-null for the popup to open. Projects without an index path probably have null there, which means a crash. I will switch every emptiness check to TextUtils.isEmpty, so null and empty are treated the same: in the initial "Select"/"Change" choice, the fileSelector enable check, the text reset when the dashboard is unchecked, and the dashboard-checked listener. In that listener, filePath.setText calls trim directly, so I will write an empty string when the value is empty and trim only otherwise. The earlier setText that trims sits behind a condition that requires an active dashboard. I should check whether that condition also guarantees a non-null path before I leave it alone. TextUtils also needs to be imported if it is not already.

Near the end of the popup setup, one try block covers both the earlier listener wiring and the close handler, which persists the folder or dashboard choice to preferences. If anything earlier throws, the close handler is never attached and the choice is never saved. I will end the first try with its own catch and open a new try for the close logic, so each part fails on its own. The exception stays swallowed, which matches the rest of the method.

There are other options here. I could store the position in a map, or null-check the view from findViewByPosition explicitly. Either would add code without changing the result, because the outer catch already covers the missing-view case.

Tests should cover these cases. Tap a state-3, fully synced row while preferences hold a different PINProjectID, and confirm the download status is written for the tapped project. Scroll the list so the first visible item is not position 0, push progress for a visible project, and confirm its own bar moves. Push progress for an off-screen project and confirm nothing throws out of the method. Open the popup for a project with a null index path, check that the selector reads "Select", and toggle the dashboard switch. Finally, force a failure in the first block and confirm the close button still saves the choice.